The Today/habits dashboard route and its DayContent screen still refer to the old dashboard model: a dashboard view model, a custom result-contract and launcher pair, a profile "role" with a user-role enum, a separate day-strip type, a plain habit type and a goal-settings object. The rest of the app now uses the Today view model, the profile's coach style and day goals, and a per-day habit entry that knows whether it is done. The screen should build against those types and behave as before: same permission flows, same commander styling, same "done" count and goal sheet.

Right now HabitsRoute looks up a DashboardViewModel from the current ViewModelStoreOwner, reads its uiStateFlow and a permissionContract typed as a custom ResultContract, and builds two ResultLaunchers through Colors.rememberResultLauncher. The health-permission launcher and the weight launcher share that contract, and each delivers its result to its own remembered callback. Several remembered callbacks use ActionLambda: kind 6 (request permissions via the launcher), kind 7 (open the Play Store with the context) and, in DayContent, kind 5 (dismiss a shown insight). The bound method references for toggleHabit, dismissDayComplete, saveDayGoals, dismissInsight and dismissWeightImport name DashboardViewModel.class as their owner.

The trouble is that these types no longer match the view model and model layer around them. The saveDayGoals reference already carries a DayGoals descriptor, yet the goal sheet still builds a GoalSettings from profile.goalSettings. The commander check reads profile.role against UserRole.COMMANDER, but the profile now exposes a coachStyle, and the chat side keys its style on CoachStyle as well. The restart block for HabitsRoute takes a TodayViewModel, and the weight-import callback takes an ActivityLauncher and a TodayViewModel, so the route has to produce those same types.

So I am retyping rather than rewriting. The view-model lookup and every method reference's owner class become TodayViewModel. The permission contract becomes the AndroidX ActivityResultContract, and both launchers become ActivityLaunchers created through rememberLauncher, still one per result callback. The health availability local becomes HealthStatus, both day-strip reads become DayStreakState, and the habit iterator casts to DashboardItem, whose isDone reports whether today's entry marks the habit done. I am folding ActionLambda's kinds 5, 6 and 7 into DashboardLambda, which already holds the route's other remembered callbacks (0, 1 and 2). Keeping every Today-route callback in one class with a kind switch matches how those kinds are already numbered and avoids keeping a second class alive for three cases. The alternative would be to adapt the new types to the old ones at the route boundary. That only adds conversion code that drifts out of sync.

The slot and dirty-flag logic stays exactly as it is: the seven changedInstance comparisons, the fixed 0x2000000 for the view-model slot, the 0x2492493/38347922 skip test, and the remember keys. Only the types of the remembered values change. The null cases matter. With no profile, isCommander must still be false, because a null coachStyle never equals COMMANDER. The goal sheet must still fall back to a fresh default, now new DayGoals(). The comment about GoalSettings goes stale and should probably be updated too. The done counter's overflow guard (throwing when ++doneCount goes negative) stays.

Beyond this file, DashboardLambda already documents kinds 5, 6 and 7. Kind 6 launches the permission launcher with the view model's permissions, kind 7 opens Health Connect in the Play Store from the context, and kind 5 calls onDismissInsight with the insight. Anything else that constructs ActionLambda with those kinds or calls rememberResultLauncher still needs a look.

For tests, I would pin down the following. HabitsRoute resolves a TodayViewModel when none is passed. The two launchers route results to the health-permission and weight handlers respectively. With a profile whose coachStyle is COMMANDER, isCommander is true. With a null profile it is false, and the goal sheet gets default DayGoals. The "N of M done" count equals the number of DashboardItems whose isDone is true. Dismissing an insight passes that exact insight to onDismissInsight.